The follow-up care reminder management screen no longer fits the shared base activity and common modules, which the sibling follow-up screens are moving onto. Its imports point at packages the page model and refresh helper no longer live in. It overrides a listener hook the base class no longer calls. It also drives the refresh layout, the input popup and the toast through calls with unclear one- or two-letter names. I want this screen to build against the current shared code and read clearly, with the same behaviour as today: adding, deleting and paging reminders, and blocking deletion of referenced ones.

Right now the activity imports its refresh/load-more helper and `PageData` from the `app.doctor.common` packages. It overrides `initListener()` to wire the "add reminder" button. It talks to SmartRefreshLayout, XPopup and the toast utility through members whose names don't say what they do: `refreshLayout.I()`, `.t()`, `.y()`, `.x()`, `XPopup.Builder(this).i(false).k(true)`, `editPopup?.r()`, a bare `K()` inside `editPopup?.run`, and `ToastUtils.v(...)`. The sibling follow-up activities are switching to `setupListeners()`, `app.data.PageData`, `app.ext` helpers and the libraries' ordinary method names. If this file stays as it is, it points at a listener hook the base class no longer calls and imports that are going away.

The fix is to move the file onto the same vocabulary as its neighbours rather than keep a local shim. I rename the override to `setupListeners()` and call super the same way. I take `PageData` from `app.data` and replace `onRefreshOrLoadMore` with `setRefreshListener` from `app.ext`. That helper should keep the same shape, a layout plus a lambda that gets `true` for a refresh, because the body still branches on `it` to reset `pageNum`. That contract still needs a look in `app.ext`.

The main work is mapping each unclear call to its real meaning from context. Here is how I read them. In `loadList`, the two calls right after `hideLoading()` close both spinners, so they become `finishLoadMore()` and `finishRefresh()`, in the same order. The call made when `remindAdapter.data.size == it.total` marks the end of the list: `finishLoadMoreWithNoMoreData()`. The call made after a successful add or delete, just before `pageNum = 1` and a reload, has to undo that end-of-list state, so it is `resetNoMoreData()`. On the popup builder, `i(false)` and `k(true)` fit `autoDismiss(false)` and `autoOpenSoftInput(true)`. The confirm callback dismisses by hand only after checking the text, which only makes sense if auto-dismiss is off. `r()` in both callbacks is `dismiss()` and the `K()` that reopens the cached popup is `show()`. The guard toast for a referenced reminder becomes `ToastUtils.showLong`. I'm inferring "long" for that warning from the other screen, where `ToastUtils.w` becomes `showShort`. It is worth confirming against the utility itself.

Some details must not drift. `editPopup` is built once and reused, and `editText?.setText("")` runs before each show. Blank input still shows `ToastHelper.showToast("")` and leaves the popup open. The delete guard still checks `referenceIds?.contains(it.id.toString()) == true` and returns from `setOnItemChildClickListener` without deleting. Both add and delete still post `FollowCareUpdateEvent` through `EventBusUtils`. If `resetNoMoreData()` were missed after add or delete, a list that once reached its end would refuse to load more after the reset to page one.

The imports and hooks that go away here probably have other callers. Other activities such as the plan template list and template add screens are moving the same way, to `registerEventHandler`, `hideLoading`, `asCustom` and `KeyboardUtils.fixAndroidBug5497`. I still need to check that nothing else in the project depends on the old `app.doctor.common` helpers before they can be dropped. I also need to check that `BaseVBActivity` really calls `setupListeners()`. Otherwise the add button would quietly stop working.

A test should pin down the observable behaviour. Tapping add with blank text keeps the popup open and shows the toast. Valid text closes it, calls `addCareRemind`, resets paging to page 1 and re-enables load-more. Once a page brings the adapter size up to `total`, load-more is marked finished with no more data. Deleting a referenced id shows the warning and never calls `deleteCareRemind`. Every `getCareRemindList` result stops both the refresh and the load-more indicators.